The video crop preview screen still calls Glide and AlertDialog.Builder through short, unclear method names such as f(), k(), a(...), b(...) and c(). Nobody can tell what the thumbnail request or the 20 MB size warning actually configures, and these calls do not line up with the libraries' documented public API. Both spots should read with the libraries' real method names and behave as the screen intends, matching the same cleanup in the other screens.

The thumbnail adapter builds a Glide request for each item. The frame option is set from item.timeMs multiplied by 1000, because Glide's frame takes microseconds. It then chains f(), a DiskCacheStrategy.b constant, k(), b(ImagePlaceholders.getDefault()) and override(thumbWidth, thumbHeight). I read these as a scale transform, DiskCacheStrategy.NONE, dontAnimate() and placeholder(...). NONE fits because each thumbnail is a one-off frame grab. For f() I am less sure: fitCenter() is my best reading, but centerInside() is also possible. I need to check it against the RequestBuilder signatures and not just guess. The other screens map k() to dontAnimate() and .b(...) with one drawable to error(...), so this mapping does not stay consistent with them.

When the output file is larger than 20971520 bytes, the dialog sets a title, then a message formatted with 20, then a button whose listener calls FFmpegManager.getInstance().cancel(), and finally calls c(). That maps to setTitle, setMessage, a button setter and show(). The hard part is the two-argument b(text, listener). I think it is setNegativeButton, not setPositiveButton. I must settle that and leave no uncertainty note in the chain, or the file will not compile. A test should confirm three things: an oversized file shows the dialog with the right title and message, the OK-labelled button cancels FFmpeg, and thumbnails still load at the right frame with the placeholder.